The notification code and nearby version checks use bare numbers: an integer notification priority, raw API levels such as 24, and a literal 0 for HTML parsing flags. A reader has to decode each one. We want named constants in their place, with behavior unchanged, so the code reads clearly and is safer to edit.

In SystemMessageNotifier the builder calls setPriority(2), and the HTML branch compares Build.VERSION.SDK_INT against 24 and passes 0 as the HtmlCompat.fromHtml flags. All three values are correct, but you can only tell by knowing that 2 is the maximum notification priority, that 24 is Nougat, and that 0 is the legacy HTML mode. I'll use NotificationCompat.PRIORITY_MAX, Build.VERSION_CODES.N and HtmlCompat.FROM_HTML_MODE_LEGACY, and add the NotificationCompat import. The existing import is only for the nested Builder. Each constant should equal the literal it replaces, so behavior stays identical. Wrapping the numbers in local vals would hide them too, but the framework already names them.

The same cleanup applies elsewhere with the boundaries kept exactly. ThemeAnimActivity's != 26 becomes != VERSION_CODES.O. NotificationConfig's >= 26 becomes >= O. MediaSaveObserver's two > 29 checks become > Q, still strictly greater, so API 29 keeps the legacy _data path. No test needs to pin anything new. A check that the notification still gets maximum priority and the HTML text still renders on both sides of the API 24 split would be enough.